Screen tests share one stub server's seeded data. The device input test measures whichever family member comes first in the picker, which can overwrite user 1's own newest readings. Other screens' tests expect those seeded readings. The test should measure a named, seeded family member so user 1's data stays unchanged.

Today chooseUser in the devices input test opens the user picker on ll_user_name and presses 确定 without touching the wheel. It then only checks that tv_xuanze_user is not empty. Whoever sits at the wheel's default position gets measured. That could be user 1 personally, so the new readings would probably become user 1's newest ones and break tests on other screens that assume the seeded values. The sibling tests are being moved off user 1 for the same reason: some switch to user 2, and one measures member 101.

Here the screen picks the person through the wheel, so I turn the NumberPicker to 李秀英, who is seeded for user 1. I find her index in getDisplayedValues and add getMinValue, because the wheel's minimum may not be zero. If the name were missing, indexOf would give -1 and select the wrong entry. The stronger assertion catches that case: tv_xuanze_user must read exactly 李秀英.